On Jelly Bean and newer, once the text has been expanded, the collapse (close) text is computed against an unlimited line count, so the view no longer truncates to its configured line limit. Collapsing should return to the original maxLines on every Android version.

In setCloseText, on SDK levels from Jelly Bean up, the limit comes from getMaxLines(); only older versions read the cached maxLines field. Expanding the view probably lifts the limit by setting it to Integer.MAX_VALUE. Is that through super.setMaxLines or some other path, such as setting the field directly? I still need to check. Either way, getMaxLines() then reports MAX_VALUE, and the truncation logic treats the text as fitting. The cache set in setMaxLines still holds the last real limit, so I'll fall back to it when getMaxLines() returns MAX_VALUE and the cache is positive.

I prefer this over dropping getMaxLines() entirely. Limits set through XML attributes may never pass through our override, which leaves the cache at 0. The maxLines > 0 guard covers that case. I'll also update the comment in setMaxLines to say the cache is used after expand. A test should expand and then collapse on API 16 and above, and assert that the text is again truncated to the original line count.